The generated factory for the per-country Snowplow URL depends on a set of home-grown injection types: a factory interface, a provider type, a providers helper and a lazy handle. These come from packages named inject and injection. Sibling factories across the project are moving to Dagger's own factory and provider types, and this one should follow so it plugs into a standard Dagger graph. Its overload that wraps inputs should accept javax.inject providers in place of the custom lazy handle. Its behaviour must not change: every get() still reads app info and country code anew and builds a new URL holder.

Right now CountrySnowplowUrl_Factory implements DaggerFactory<CountrySnowplowUrl>. It keeps two DaggerProvider fields, one for AppInfo and one for CountryCode. It also has two static create overloads. One takes DaggerProvider values and passes them straight to the constructor. The other takes DaggerLazy values and wraps each one with DaggerProviders.asDaggerProvider. The newInstance path builds a CountrySnowplowUrl from an appInfo and a countryCode, and none of that logic needs to change. The issue is only the types it is written against. They are a private set of injection abstractions, and the sibling factories are dropping them for dagger.internal.Factory, Provider and Providers.

I'll swap the imports to dagger.internal.Factory, Provider and Providers and drop the DaggerLazy import. I'll retype the fields, the constructor and the direct create overload to Provider. The wrapping overload becomes create(javax.inject.Provider<AppInfo>, javax.inject.Provider<CountryCode>) and delegates through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider. Another option would be to keep the lazy overload and adapt it somehow, but that gains nothing. CountrySnowplowDefaultConfigurations_Factory, SnowplowFactory_Factory and DistanceFormatterCountryConfig_Factory are taking exactly this shape, so matching them keeps the generated code uniform.

One edge case is overload resolution between the two create methods. The parameter types differ, javax.inject.Provider versus dagger.internal.Provider, so a call site passing a dagger Provider should pick the direct overload. It's worth checking that dagger.internal.Provider extends javax.inject.Provider, because then the more specific direct overload wins and no value gets wrapped twice. Call sites that passed DaggerLazy values will no longer compile. Those in modules or components that build this factory need a look and must be updated to pass providers. Once every factory has migrated, the old inject and injection packages probably have no users left.

A test should build the factory with providers that return a different CountryCode on each call. It should then confirm that every get() returns a fresh CountrySnowplowUrl holding the current country code, so nothing is cached. A second check is that the javax.inject overload forwards the argument order unchanged, appInfo first and countryCode second.